SwitchingActionConsumer calls helpers on IOIntConsumer and IOStream whose names are unclear (a, T0). They are tied to those types and are probably no longer there. Cases 3 and 4 need to delegate through the library's supported public entry points so the class compiles and behaves as before.

In accept, the switch on kind routes case 3 to IOIntConsumer.a with the captured IOIntConsumer and the boxed Integer value. Case 4 goes to IOStream.T0 with the IOConsumer held in this.object. These helpers have unclear names and are not a stable public surface, so the class is fragile against the commons-io function package. I will call Uncheck.accept for the int consumer, which rethrows an IOException unchecked, and pass intValue() explicitly. For the IOConsumer I will use Erase.accept, which throws the IOException without declaring it. Whether the old helpers wrapped or erased the exception still needs a look.

The IOStream import becomes dead and goes, and Erase and Uncheck are imported. A null value in case 3 now fails with NullPointerException at intValue(), just as unboxing would. The tests should check both points: case 3 surfaces an IOException as UncheckedIOException, and case 4 propagates the original IOException unwrapped.